When no current weather is stored for a place, the AQI detail screen has no timezone to label its hourly bars with. Drawing the PM2.5 and PM10 charts for such a place should not crash or show wrong labels. The hour labels should just be blank. A regression test should cover this so that a place with no stored weather always opens safely.

The AQI detail screen labels its hourly bars with times, and that probably uses the timezone of the place's stored current weather. When the database has no current row for the place, that timezone is missing. The chart's x-axis formatter is only called when the chart draws, so a failure there would not surface just from opening the activity. The test therefore has to clear all tables, open the screen, and wait until the AQI fetch timestamp in Prefs under KEY is set, which means the data has arrived. Then it lays out and draws each chart.

I check both bar_chart_aqi and bar_chart_aqi_pm10, because each probably has its own formatter. Each view is measured and laid out at 400 by 300 and drawn onto a bitmap canvas, which forces the formatter to run as it would on screen. The assertion is that the x-axis formatter returns an empty string for index 0. This makes "blank" the intended result rather than a guessed default time, and reaching the assertion at all shows that drawing did not throw. The formatter code in the activity still needs a look to be sure it falls back this way rather than dereferencing the missing timezone.